The scope cache code and the scope model classes are harder to read than they need to be. Some method names say the wrong thing: the method that "deletes" cache files actually keeps them and only clears their auth info, and the method that "hashes" file names actually Base64-encodes them. The scope setter is misspelled, and there are redundant `? true : false` ternaries, throwaway temporaries and cryptic loop variables. I want names that match what the code does, with behaviour and on-disk cache layout unchanged.

In `ScopeCache`, `deleteCacheFiles(path)` lists the files under the cache directory and calls `clearAuthFile` on each one. Its own doc comment says the files are kept and rewritten with their auth info cleared, so the name misleads anyone reading the clear-all branch, where it runs for "scopecache" and "scopecachev2". I'll rename it `clearAuthFiles`. `hashFileName` returns the Base64 of the UTF-8 bytes and falls back to `hashCode` only when UTF-8 is unsupported, so `encodeFileName` fits better. Its body must stay exactly the same. Any change to the output would change the names of files on disk, and existing cached scopes would no longer be found through `getCacheFilePath`. `loadFromMemory` can return the map lookup directly.

Outside the cache, `Scope.setDefalut` becomes `setDefault`, and `ScopeFetcher` calls the new name. I'm leaving the private field `defalut` as it is. `Scope` is `Serializable`, so renaming the field would probably break reading instances that were already serialized. Other callers of the old setter still need a search. The renames in `checkPermission` (`sc` to `scope`) and in the auth-info copy (`scope` to `scopeList`, `str` to `scope`), the removal of the redundant ternaries in `isVerifyFailedCache`/`isDefaultCache`, and folding the loop counter into the `for` in `ScopeResponse` are all behaviour-neutral.

Tests should pin the behaviour down rather than the names. The encoded file name for a given app ID should match the earlier output. Clearing all scopes should leave the cache files in place with their auth info cleared. `checkPermission` should still return 6004, 0 and 6005 in the same cases.